In the best-score comparison of the home screen, the local variable that holds the saved best seconds is misspelled (it reads like "bestscoe" instead of "bestscore"). It sits next to the correctly spelled milliseconds variable, which makes the comparison logic harder to read and search. The name should be spelled correctly. The best-score behaviour must not change in any way.

The code parses the displayed best seconds from sectxth into bestscoesec and the best milliseconds from mlstxth into bestscoremls. It then compares them against playscoresec and playscoremls in three places. The first is a check for the all-zero unsaved default. The second is a strictly-lower-seconds check. The third is an equal-seconds check that falls back to milliseconds. The misspelling is only cosmetic, but it breaks the naming pattern with bestscoremls and playscoresec, and a search for "bestscore" misses it.

I'll rename the local to bestscoresec and update its declaration and its three uses: the equals(0) default check, the greater-than seconds check and the equals-plus-milliseconds check. It is a method-local variable, so nothing outside this block can refer to it and no other file needs to change. I'll keep it as an Integer and leave the mix of equals() and > as it is. Converting to int or reshaping the conditions would mean a behaviour review, which is not the aim here. The SharedPreferences key "bestscoret" and the text updates stay exactly the same. There is no new logic for a test to pin down. It is enough that the project still compiles and that an existing best-score run probably behaves the same.